Text with embedded links in the form [name|url] breaks when the link name contains a dollar sign or backslash. The conversion either throws an exception or mangles the displayed name. Link names should come out exactly as written, whatever characters they contain.

The loop finds each [name|url] occurrence with matcher and pulls out group 2 as the name and group 5 as the url. It then calls replaceFirst on textWithUrls to swap the whole bracketed construct for the name. It records a Range from matcher.start() to start plus name.length() against the url, and resets the matcher on the new text. The problem is that replaceFirst reads its second argument as a replacement template. A name holding "$" is taken as a group reference, which throws or substitutes the wrong text, and a "\" is read as an escape. The text then differs from what the recorded Range assumes.

Wrapping the name in Matcher.quoteReplacement makes it literal, so the output text has exactly name.length() characters at that position and the ranges stay correct. Escaping by hand would also work, but it is more error-prone than the standard helper. The regex pattern side does not change. A test should convert names containing "$1", "$", and "\" and check both the final text and the recorded ranges.